In the personal center profile editor, submitting the form with the height or weight field empty or holding non-numeric text crashes the app instead of warning the user. Such input should get the same "does not meet the rules" toast that out-of-range values already get, and the app should stay open.

The submit handler checks height and weight by calling Integer.parseInt on heightEdit and weightEdit text and comparing the result with 50–245 and 40–250. If a field is empty, or contains something like a decimal point or a long run of digits, parseInt throws NumberFormatException and the click handler crashes. Only values that parse cleanly reach the toast branch. I want to check the text first: each field must match one to three digits. Because || short-circuits, parseInt then only runs on input it can handle.

I prefer this to wrapping the block in try/catch. It fits the way the nickname and birthday checks already use pattern matches, and it keeps the existing toasts and the canSubmit reset. Decimals and signs are rejected and shown as invalid, which is the same message the user sees for out-of-range values. Tests should cover an empty field, "abc", "70.5", "9999" and the limits 50, 245, 40 and 250.